The brand strip in the product list still loads images through unreadable single-letter calls like d_2.a().a(...). These should use the image loader's real, readable API, matching the rest of the app, so the code is easier to read and maintain.

Today ProductListBrandCallback imports com.a.a.b.d_2 and loads each brand image with d_2.a().a(url, image, activity.displayOptions). Judging by the other call sites moving in step, d_2.a() appears to be the singleton accessor and the second a() the display method. Nobody can tell that from the names. ProductListActivity's displayOptions field is also moving to DisplayImageOptions, so this callback has to switch along with it. If it doesn't, the argument type probably won't match.

I'm doing a straight rename: import ImageLoader and call ImageLoader.getInstance().displayImage with the same URL, ImageView and options. That keeps the behaviour the same. A wrapper or a local alias would only add another layer of indirection. The inflate, layout and every-third-item divider logic stay as they are. A quick check should confirm the brand images still load with the common_default placeholder, and that no com.a.a.b references are left in the project.